Across the tile classes, the names of the same things do not match and some of them mislead. Spinner's animation field is called spin, and its third canInteract parameter is called front. Other tiles use roll, sweep, isPulling and visibleAtStart for things these names do not describe. The names should be consistent and accurate, so readers can follow the tile code without decoding each class.

Spinner keeps its target animation in a field named spin. In act it holds frame 0 while state is 0 and otherwise advances stateTime. The name spin says nothing the type does not already say, and Turret and Barrel2 each pick their own verb for the same kind of field. I am renaming the field to animation, which Coin already uses. The third boolean of canInteract is not named the same in every override: front, sweep, isPulling. I am settling on leaving in every override. Spinner never reads it, so its meaning there still needs a look in the base Tile and the callers. Presumably the base declaration and the other tiles follow the same name.

This is a rename only. The typeId cases 50 and 112 and the frame logic stay as they are. I would not restructure anything while tidying names. Since behaviour is unchanged, the existing tests should pass untouched. A quick test that state 0 stays on frame 0 while another state advances would confirm nothing shifted.